The billing-expired dialog has an email button meant to let the user contact their organization's support. Right now the draft it opens is addressed to the user's own account email, so they end up writing to themselves. It should go to the group's support address instead.

Today `sendEmail` builds an ACTION_SENDTO intent. Its mailto URI comes from `CoreSdk.getInstance().getSession().getCurrentAccount().getEmail()`, which is the signed-in user's own address. Someone whose billing has expired needs to reach the people who administer the group, so that recipient makes no sense. The group object available through `getGroupManager().getGroup()` exposes `getSupportEmailAddress()`, and that is the address to use. The `resolveActivity` guard stays as it is, so nothing happens when no mail app is installed.

One edge case needs a look. If a group has no support address configured, concatenation would yield "mailto:null" or a bare "mailto:". I should check what `getSupportEmailAddress()` returns in that case.

Separately, `onDestroy` still calls `ProgressHud.dismissFor`. Other callers such as `CreateChatActivity` are moving to `ProgressHud.dismiss`, so I'll switch this one too and keep dismissing on the top activity.

A test should assert that the intent's data is "mailto:" followed by the group's support address, and not the account email.